The rule-violations employee filter screen no longer compiles against the shared core and UI-base APIs, which were reshaped to be more idiomatic Kotlin. JSON helpers are now extension functions on String. The fragment base exposes the view-model class as a property. The filter view model exposes its three severity toggles as plain properties. The item view binding's root is reached through the standard accessor. The screen needs to follow these APIs so the module builds again. Its behaviour must stay the same: passed-in severities are preselected, tapping a row or its checkbox flips the matching filter, and up navigation keeps the list.

This fragment still calls the old forms of shared APIs. It builds `filteredList` lazily by passing the "filterList" string argument into a top-level `jsonToNonNullList<RuleViolationSeverity>`. It overrides `getViewModelClass()` as a function. In `onFilterSelected` it pushes the toggled `uiModel.checked` through `setNoSaveFilter`, `setInformationalFilter` and `setWarningFilter`. In the adapter it attaches the row click to `binding.mRoot`. The core serialization helpers have become String extensions, as `ShiftSegmentEditFragment` shows. The base fragments now declare `viewModelClass` as an abstract property, as `ShiftPositionSelectionFragment` shows. So this file has to move with them or it won't compile.

Each change is mechanical. The lazy value becomes `getStringArg("filterList", "").jsonToNonNullList<RuleViolationSeverity>()`. I keep the empty-string default, so a missing argument is handled the same way as before, whatever the helper does with blank input. The override becomes `override val viewModelClass`. The three `when` branches assign `noSaveFilter`, `informationalFilter` and `warningFilter` directly. That assumes the view model now declares them as settable properties. I'll confirm that, and check that any side effects the old setters had still live in the property setters. The row listener moves to `binding.root`, which should be the same root view the old `mRoot` pointed to. I'll check the item layout and binding to be sure. I don't add wrappers that keep the old names alive, because the rest of the codebase is dropping them.

The behaviour must not drift. Ids that match none of the three branches should still flip the item's checked state without touching the view model. `notifyItemChanged(position)` still uses the position captured at bind time. A test should open the fragment with a JSON list such as WARNING only and assert that only that item starts checked. It should then tap both the row root and the checkbox and assert that the matching view-model property flips each time. Finally it should confirm that an empty "filterList" argument still gives a screen with nothing preselected.